Throughout the app, screens and views talk to the message bus with bare integer ids: 1 to open an activity from a config, 201, 301 and 501 to obtain the share, map and user-center protocols. A reader cannot tell what `new LeMessage(1, …)` means without looking up the receiving side, and a typo in a number fails quietly. In the travel operator fragment and the other callers, every dispatch should name its message id through the shared message-id definitions instead of a literal. Which message is sent must not change. The point is code that is readable and harder to get wrong.

In the travel operator fragment there are four places that build a `LeMessage` with the literal `1` and hand it to `LeMessageManager.getInstance().dispatchMessage`. Each one passes a config's `create(...)` result. The driver info screen uses a driver id, the service order id and `REQ_DRIVER_INFO`. The coupon selector uses the coupon member id, `REQ_ACCOUNT_COUPON`, the "1"/"0" account-pay flag and the cached mileage combo coupon list. The online customer service page uses the title "在线客服" and a built URL. The alarm web page uses `targetUrl`, `paramsJson` and `alarm_note_url`. All four mean "go to an activity", yet nothing at the call site says so. Other classes have the same problem with 201, 301 and 501 for the share, map and user-center protocol lookups.

The cause is simply that ids were typed inline wherever they were needed. I want every caller to refer to a named constant in `LeMessageIds`, under `messagebus.lib.config`: `MSG_ACTION_GO_ACTIVITY` for 1, and `MSG_SHARE_INIT`, `MSG_MAP_INIT` and `MSG_USERCENTER_INIT` for the protocol lookups. I could keep a private constant in each class. That would spread the same number over many files and could drift from what the bus actually registers. A single shared id class keeps the sender and the handler tied to one definition.

This has to be a pure rename. Each constant must hold exactly the value the literal had. If it doesn't, messages will go to the wrong handler with no compile error. I still need to confirm the handlers register under these same values, and ideally that they use the same constants. In this fragment only the first argument of each `LeMessage` changes. The arguments, the `MobclickAgent` event, the `isFailRefresh` branch and the `registerRequestLocationBroadcast` call that follows the dispatch all stay as they are. Each file needs the `LeMessageIds` import.

The rename reaches well past this fragment. It covers the hotline head row view, the H5 presenter, the emergency contacts panel, the TPD row view, the home base business fragment, the message adapter and more. Each literal id I find gets its named counterpart. A project-wide search for `new LeMessage(` followed by a digit will show whether any call is missed. The comment in the message adapter still says "Message 301", so it probably needs a look once the call names `MSG_MAP_INIT`.

Tests should pin down the values. Unit tests can assert that `MSG_ACTION_GO_ACTIVITY` is 1, `MSG_SHARE_INIT` is 201, `MSG_MAP_INIT` is 301 and `MSG_USERCENTER_INIT` is 501, so a later edit to the id class cannot silently reroute messages. A smoke test should go through the driver info, coupon select, customer service and alarm page flows and check that the same activities open with the same extras. It should also check that the share, map and user-center protocols still come back non-null.